Renaming a forecast alternative in the Forecast Manager to the same name with different capitals, for example "Fc1" to "FC1", does nothing. The alternative keeps its old name in the tree and on save. The rename should take effect, as renaming a run does, with the new name listed in the explorer and kept after saving and reopening the project.

Forecast.setName returns early when this.name.equalsIgnoreCase(name). So a case-only change counts as no change, and the rename is dropped before the forecast and log files, which are named from the name, get moved. The comparison should be exact: only an identical name is a no-op. I am keeping the early return rather than removing it, because renaming to the very same string still should not touch files. The case-only path then goes through the same file-moving code as any other rename. On a case-insensitive filesystem that move from "Fc1" to "FC1" files probably still needs a look, along with any duplicate-name check in the manager that compares ignoring case, which might reject "FC1" as clashing with the alternative itself.

The test should go through the UI. It creates "Fc1", opens the manager from the Compute menu, renames it to "FC1", and waits for "FC1" in the explorer tree. Then it saves, closes, reopens the project, and asserts the only alternative is "FC1", with no errors logged.